When the after-sale refund list is redrawn, for example after a data refresh, each refund's inner list of goods gains another divider. The gaps between goods keep growing with every redraw. A refund row should keep exactly one divider between its goods no matter how often it is rebound.

Today SalesOrderListAdapter's convert builds a new DividerItemDecoration with the gray drawable on every bind and adds it to the row's nested mRl_class. A recycled or rebound row keeps the decorations from earlier binds, so they stack up. Each one adds to the item's bottom offset, and the spacing grows. I could remove all existing decorations before adding a fresh one. But the row's list also gets an adapter on its first bind, so a null adapter already marks the first bind. Guarding the divider behind that check keeps the change small. It matches how ClassAdapter is being handled for its touch listener. The goods adapter is still replaced on every bind, so the data stays current.

The test should open the refund list for a signed-in user and wait for its single row. It should read the bottom decoration height of the first goods item, then call notifyDataSetChanged on the outer adapter. It should then check that the rebound row's first goods item has the same bottom decoration height as before.